ActionBarFadeListener and the other update listeners in the package implement a home-grown AnimatorUpdateListener. They receive an AnimatedValue, so they cannot be attached directly to the platform animation framework. The fade listener should work as a standard ValueAnimator update listener. Its cross-fade and staggered fade-in behaviour must stay exactly as it is today.

Right now ActionBarFadeListener implements the package's own AnimatorUpdateListener. Its onAnimationUpdate takes an AnimatedValue and reads the current float through getValue(). From that value it sets the alpha on alphaViews, sets 1 − value on reverseAlphaViews, and drives the staggered groups. Several sibling listeners are moving to android.animation.ValueAnimator.AnimatorUpdateListener in the same pass, including StatScaleListener, SlideUpdateListener, the tab drag callbacks and BezierViewAnimator. This one has to follow so that a ValueAnimator can drive it. Otherwise the same class would have to keep two update contracts.

I'll implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator parameter. The current value then comes from getAnimatedValue() instead of getValue(). The value still arrives as a Float in the 0..1 range, so the alpha maths, including the stagger that holds fade-ins at 0 until a quarter through, doesn't change. Whoever builds the animator must still feed it floats; an int animator would throw on the cast. Callers that register this listener probably need a look. A test should confirm that at 0.25 the staggered fade-in alpha is 0, at 0.5 it is 1/3, and at 1 it is 1. It should also check that the reverse group always gets 1 − value.